Several small things on the main screen are broken. Reminder and offer notifications can fail to appear because nothing on that screen sets up the channels they post to. Deleting from the note's "more" popup does not tell the delete dialog which note to remove. A date title set by the calendar stays in the toolbar after switching to another screen. Restoring from a picked backup zip goes down the wrong restore path. Numbers formatted on this screen include grouping separators. All of these should behave correctly again.

In `MainActivity`, `onPopupOptionSelected` shows `DeleteNoteDialog` with a null tag. The dialog probably finds its note by the id in the tag, so it has nothing to work with. I'll pass `noteVM.currentNote?.id` as a string, and `0` for a note that has not been saved yet. Putting the id in the tag fits how the dialog is already shown, with no new constructor arguments or bundle keys. I still need to check that the dialog handles `0` cleanly, for example by only discarding the draft.

On the backup side, `onActivityResult` for `REQUEST_BACKUP_ZIP` sets `backupVM.restoreFromUri`. The restore dialog's click handler checks `backupVM.isImporting` to decide between running `BackupRestoreTask` on `backupUri` and copying the local backup file over the database. So a picked zip falls into the local-file branch. I'll set `isImporting` instead and check whether `restoreFromUri` is still read anywhere. For notifications, I'll call the notification helper's `createNotificationChannels(this)` early in `onCreate`, right after the toolbar is set up. Creating a channel again does nothing, so calling it on every launch costs little. This is probably simpler than making every place that posts a notification create its channel first.

The view-mode switch hides and shows panes but never resets the toolbar title. A date the calendar puts there stays on the next screen. After the visibility changes I'll set the title back to `app_name` before `invalidateOptionsMenu()`. I need to confirm that the calendar sets its own title after this runs when it becomes the visible mode. Otherwise it would always show the app name. `numberFormatter` uses `NumberFormat.getInstance()` with locale grouping. I'll turn grouping off so values such as years don't get separators.

Tests should check that the delete dialog's tag is the current note's id, or "0" when there is no note. They should also check that picking a zip sets `isImporting` and takes the task path, that the title resets on a mode change, and that the formatter output has no separators.